Some UI tests feed addresses image URLs on a public example domain. The app then tries to fetch those images from the internet during test runs, so results depend on network access and may hang or stall. The tests should never reach outside the machine.

In farmersListLeavesOutDeletedAndOpensTheFarmer I insert an Address whose photo URL points at an outside example host. The farmers list probably kicks off an image load for each row. The test never checks that image. It only checks that the deleted address is left out, that the titles show without subtitles, and that tapping opens the farmer. So the real fetch is pure noise, and it makes the test depend on DNS and network conditions.

I don't need a working image here. I'll point the URL at the loopback interface on a port where nothing listens, so the load fails right away, with no wait and nothing leaving the machine. The test's assertions don't change. It still has to prove the deleted address is skipped and the remaining one opens, so a failed image load must not break the row.

Elsewhere, tests that do compare the URL, like the theater carousel, build it from TestServer.start() instead. I'd guess that is because seeded demo data now resolves against that local server, but that still needs a look.